System notices in the message center are still parsed into the community module's old notice model. The rest of the message feature now uses a dedicated system-message bean, so the page and the API disagree about the shape of the data. Tapping a car repair message should also lead the user into the repair booking flow for that repair, not the old repair-request screen.

Right now `getSystemNoticeList` asks the community "api/message/notice" endpoint for a page of items and parses the "items" array with `FastJsonListParser` into `MsgNotice`. The Javadoc says the same thing. The system notice screen that consumes this callback probably now expects `SystemMsgBean`, which lives in `community.message.bean` beside `CommunityMsgBean`. So I point the parser at `SystemMsgBean.class`, keep the same "items" key and page parameters, update the comment, and swap the import. I still need to check that `SystemMsgBean` has fields matching the JSON keys FastJson will map, and that no caller still casts results to `MsgNotice`.

In the car message branch, a repair message builds a `RepairBean` from the car's name, sn and sku name, then calls `IntentUtils.openRepairRequest`. I replace that call with `openRepairBookingForRepair`, passing the same context, bean and `carMessage.getDesc()`. That helper has to exist in `IntentUtils` with this signature. A test should confirm two things: a sample notice payload deserializes into `SystemMsgBean` items, and a repair car message routes into the booking flow with the description carried over.